The Interactik synchronization command lives in the view portlet's repository package, although the Evrigo synchronization batch uses it too. It also uses a single path both for the calendar whose synced events it compares and for where it places events. It should live with the batch code, and those two locations should be separable.

This repository class imports InteractikSynchronizationCommand from the view.portlet.repository.command package. SynchronizationEvrigoBatch also builds it, with the query context, agenda.getPath() and the event map. I am moving the command into fr.cybero.services.calendar.batch.command, next to the batch that drives it, so this file only needs its import updated. Nothing else in this file should change, and the other two repository commands stay where they are.

The command currently takes one parentPath, so the calendar being compared and the place where events go are always the same. I am adding a separate calendarPath argument ahead of parentPath rather than deriving one from the other, so callers state both. The batch passes agenda.getPath() for both, which should keep its behaviour. Any code in this class that builds the command probably needs the extra argument too, and that still needs a look. A test should check that the two paths are used separately and that passing the same path twice matches the old results.